The list handling in ActionLambda's rekeying branch calls helpers with unclear names, such as o4.l_2.c0, o4.l_2.V, o4.l_2.e0, o4.s_2.d and m0.i0_2.A. A reader cannot tell which one takes the last element, which takes the first, which builds a singleton list or which concatenates two lists. The same helpers show up in other screens and in the session store. The aim is for these calls to read as the standard Kotlin collection operations they stand for, with the behaviour left exactly as it is.

Right now the branch splits the buffer into a head with c5.a_2.l and takes the head's last entry. If there is one, its key selects the tail through source.e. When the head's last key is not null and the tail is not empty, the tail's first entry is rebuilt with the head's last key. The rest of the tail is copied into an empty list, a singleton or an ArrayList, depending on restSize. Finally head and the rekeyed tail are joined and wrapped in c1.a_2 together with source.h(). Every list primitive here is an opaque call, which makes the code hard to review.

I plan to map each call to its kotlin.collections.CollectionsKt equivalent. c0 becomes lastOrNull, which must return null on an empty head because the null check depends on it. V becomes first, which is only reached when the tail is non-empty. The constant s_2.d becomes emptyList(). A with a single argument becomes listOf. b0 becomes last. e0 becomes plus. I am choosing the Kotlin stdlib over plain java.util calls, because the meaning of each call stays obvious and so does the immutability of the results. Java's List.of would also differ on null handling. The mappings should be checked against what each o4 and m0 helper actually does. The restSize == 1 path is the one to watch: last(tail) only equals the single remaining element when the tail has exactly two entries, and that is the case here.

The other files get the same treatment: sortedWith, getOrNull, collectionSizeOrDefault and throwIndexOverflow. Each one needs the CollectionsKt import, and some unused o4 imports should be dropped. A test should cover an empty head, a null lastKey, and tails of one, two and more than two entries. It should confirm that the first tail entry takes lastKey and that the output order is head followed by tail.